The code that builds the request body for saving device factor data converts the record list to an array in a clumsy way. It uses a redundant cast and a single-use local variable. Tidy it so it reads cleanly, without changing the JSON sent.

Right now the method turns deviceFactorsDataList into an array with the typed toArray overload, passing a new DeviceFactorsData array sized from the list. It casts the result to DeviceFactorsData[] and stores it in deviceFactorsDatass, only to put it under "params" two lines later. The typed overload already returns DeviceFactorsData[], so the cast does nothing. The oddly named temporary adds noise and is never used again.

I plan to pass the toArray result straight into factorsDateMap.put. The value stored under "params" is the same array as before. It still has one element per record, so two input maps still give length 2, and the body keeps the shape the comments describe. I'll keep the presized array argument rather than switch to a zero-length one, so the sizing comment stays true. Nothing else needs to change. A check that the serialized JSON still carries a "params" array matching the list size and order would pin this down.